Some fragment pages call showToast(text), getResColor(id) and getViewModel(class) on their fragment base class, but the base class does not answer to those call forms. Those pages do not compile. The base class should accept these calls, with each one behaving like the existing toast, colour and view-model helpers.

BaseFragment already shows a toast by resource id through WelderexAppUiApi. It has getColor(resId), which falls back to the application context, so it works while the fragment is detached. It also has a view-model supplier, and it offers showToastText and getFragmentViewModel. The pages just use other names for these: showToast with a nullable String, getResColor, and getViewModel taking a class. I don't want to rename the existing helpers or edit every caller. Instead I'll add thin forwarding members: showToast(text: String?) forwards to showToastText, getResColor forwards to getColor, and getViewModel forwards to getFragmentViewModel. That way there is one implementation, and the detached-context fallback carries over. BaseDialogFragment and BaseVmDbDialogFragment get the same kind of aliases for the dialogs.

The showToast overload taking String? has to sit beside the existing overload that takes a resource id, and the parameter types are different, so Kotlin can tell them apart. Tests should check three things. A nullable text still reaches the toast path. getResColor returns the same value as getColor, including on a detached fragment. getViewModel(class) returns the same instance as getFragmentViewModel. I should also probably check that no subclass already declares a member with one of these signatures.